When an anime or film page request fails on the search screen, the shimmer placeholder stays up. The grid underneath never comes back, and the user is left with a loading skeleton and only a toast. After a search, clearing the query brings back the browse grid but leaves the old search results on screen too. A failed anime genre list should also not keep the genre sheet broken once the user switches to the film tab. The screen should recover cleanly from these errors, and tests should lock that behaviour in.

Today the error branch of the anime page callback in SearchFragment only shows a "Terjadi kesalahan" toast. Nothing hides the shimmer, so rvAnime never becomes visible. The film branch does the same: shimmerLayoutMovie keeps shimmering and rvMovie stays hidden. When the query text is cleared, the code sets swipeRefresh or swipeRefreshMovie back to visible and hides the search shimmer. It never hides the search-result containers, swipeRefreshSearch and swipeRefreshSearchMovie, so rvSearchAnime can stay on top of the browse grid. The fix is to hide the anime shimmer through hideShimmer() on failure, to show rvMovie and stop and hide the film shimmer, and to set the search containers to GONE in the empty-query path.

While I'm in here, the swipe-to-refresh listeners fire getAnime or getMovies even when a page is already loading or the last page has loaded. Guarding them with the isLoading and isLastPage flags avoids duplicate appends. HomeFragment's error branches call getMessage() on a response that may be null when the server returns a 500. They need a null check that falls back to the same generic message, or the shared failing URLs would probably crash the home screen first.

The tests should pin down what the user sees. In the existing search-clearing test, I wait for rvSearchAnime to fill and then assert it is hidden after clearing. For anime, I point steries.anime.url at a 500 answer, open the anime tab, and wait until rvAnime is shown with the shimmer gone. Then I open the filter and see tvGenreEmpty appear. Then I switch to films, pick Comedy, and check that tvGenreEmpty is GONE and "Laugh Track" shows up. A separate test fails steries.movie.url and checks that rvMovie is shown and shimmerLayoutMovie is not.